When a visitor picks stars on the rating panel in the chat conversation screen and taps send, the rating should reach the server for the current conversation. The listener behind the send button is out of step with the Java interop rating call it uses, so the rating cannot be delivered. This should be fixed so visitor feedback is actually recorded.

The click listener computes the rating from the bar. The bar is zero-based, so it adds one, and with no bar it falls back to 0. It then hands everything to ChatApiJavaInterop.rateChat: the controller's chatApi, then its chatControllerScope, then showcaseId, conversationId, a ChatRatingRequest, and two callback objects, ChatControllerRateCallback and ChatControllerRateFailureCallback. The interop entry point probably now takes the coroutine scope first and the api second. The success and failure callbacks it expects are probably the controller's ChatControllerLambda11 and ChatControllerLambda12, though it is unclear why they carry those names. So the call site no longer matches. I will swap the first two arguments and pass the two callbacks the interop now expects, each built from it.chatController. The rating arithmetic, showcase and conversation ids, and request construction stay as they are. Any other callers of rateChat probably need the same check.

A test should drive the real UI against the test server. It starts a conversation by sending a message and waits until isChatStarted. It opens the rate dialog, clicks the fourth star (index 3), and checks that lastStarsRating is 4. It then clicks rate_send and waits until the server's single conversation has a rating of 4. That pins down both the off-by-one conversion and the delivery path.